Tests that pay through the card gateway in MoneyJobs stop waiting at the first activity the screen starts for a result, even when that activity is not the gateway. They then answer the wrong intent. Waiting should last until the gateway's screen itself is started with its payment, so that flows like checkout can share one helper instead of copying the wait.

Today continueThroughTheGateway taps Continue and then waits on "the gateway". On each poll it takes shadowOf(screen).nextStartedActivityForResult, keeps the last intent seen, and stops as soon as any intent exists. That intent goes to answerFromTheGateway. If the screen first starts some other activity for a result, that intent is the one answered. The checkout test already works around this with its own loop, which waits until the intent has the "key_add_money_response" extra. I want that stricter condition to live in one place.

I'll split the wait-and-answer step out of continueThroughTheGateway into a public function that takes the activity, and have continueThroughTheGateway call it after its tap. Then the checkout test and the credit summary test can call it after their own taps ("Continue" and "Pay now") and drop their copied loops and the imports those loops needed. One edge case is that the `?: asked` fallback has to stay. A poll that returns null must not throw away an intent seen earlier, because the loop keeps running until an intent with the extra turns up.